When a pet's saved temporary address is opened again for editing, the country and province spinners can show the wrong entries. A country other than the first one comes back as some other country or province, and updating again then saves the wrong IDs. Reopening the screen should show the saved country and province, so that saving again keeps the same values.

Right now setCountry walks CountryModelData.countryList until it finds the matching ID. It then sets the spinner to that list position plus one, on the assumption that the spinner lists countries in the same order after a one-slot header. setProvince does the same thing over the whole ProvinceModelData.provinceList. But the province spinner only holds the provinces of the selected country, so a global list position means nothing there. It is probably also not filled for the saved country when the address is restored. The country spinner's order probably does not match the list either, so the index only works by luck for the first entries. I'll look up the country's name in the spinner's own items with getItems and indexOf.

For the province, I'll find the model by ID, then refill the spinner with getProvinceNameList for that model's country_id, the same way selecting a country does, and select by name in that list. If the ID does not match, the spinner keeps its old items and selection, and the container is still shown as before. The test should save Namibia and Erongo, reopen the screen, check that both spinners show those names, then save again and confirm the IDs are still 2 and 8.